In the appointment history screen, the lambda that wraps each appointment from the history response calls its element `list`, even though each element is a single appointment's details. This misleads anyone reading the paging code. Give it a name that matches what it holds, with no change in behaviour.

When a page of appointment history arrives, the fragment casts the payload to AppointmentHistoryResponse. It maps each entry of appointmentHistoryList into a TypedAppointmentHistory tagged APPOINTMENT_HISTORY_TYPE and collects the results into an ArrayList. The lambda parameter is named `list`, which suggests a collection. It is in fact one element of the list, so a reader can easily take it for the whole page or for a nested list. That matters here because the nearby code reasons about page fullness.

I'll rename the parameter to appointmentHistoryDetails. The name says what one element holds and is specific enough to stand next to `data` and mergedList. I'm keeping the named parameter over `it`, because the enclosing observer lambda already uses `it` for the result, and an implicit `it` inside would shadow it and confuse things further. The change touches only the lambda's own name and its one use, so no other code moves. There is no behaviour to test beyond the existing build and tests still passing.